An empty bracketed list in a property value, such as the empty `[]` in `b: [c] 1fr [] [d e]` (grid line names), does not parse cleanly. It should come out as a bracketed list that holds only its opening and closing brackets and no term list, while the non-empty lists around it keep parsing as before.

In the term-parsing branch of CssParser, on `CSS_LBRACKET` I consume the bracket with addSingleToken() and then test `tokenType !== CssElementTypes.CSS_RBRACKET` before calling parseTermList(true, CSS_RBRACKET). The enclosing `else if` checks the same `tokenType` name against `CSS_LBRACKET`. So the bare name is probably a local copy of the token taken before the bracket is consumed, shadowing the parser property. If so, it still reads `[` after addSingleToken(), the check always passes, and parseTermList runs even when the next token is `]`. That gives an empty bracketed list a term list with nothing valid in it, or an error.

The fix is to read the current token through `this.tokenType`, so the check sees what follows the bracket. I prefer this to renaming or dropping the local, because other code in that branch may still rely on the earlier value, which I should confirm. The parser rules test should add `[]` between `1fr` and `[d e]` and pin the result as BRACKETED_LIST([ ]) with no TERM_LIST, while `[c]` and `[d e]` keep their term lists.